Saving or sharing a gallery photo breaks on Android 10 (API 29) and later. The gallery registers the exported image with the system media store by giving its file path, and newer platforms refuse that, so no usable entry comes back. On those devices the photo should be registered under a Jacket Designs Men folder inside Pictures. Older devices should keep working as they do now.

The gallery screens also call the shared wallpaper, image-cache, ad, click-listener and dialog helpers by inconsistent names. They need to agree, so every gallery builds and behaves the same.

Today, when the exported file exists, the gallery's media-store helper fills a ContentValues with only MediaStore.Images.Media.DATA set to the absolute path. It then inserts that into EXTERNAL_CONTENT_URI and returns the resulting Uri. From API 29 the media store no longer accepts a caller-supplied _data path. The insert fails or yields nothing useful, and whatever depends on that Uri (sharing or the wallpaper chooser) breaks on current devices. The helper itself is fine up to API 28.

My fix branches on Build.VERSION.SDK_INT. At 29 and above I put DISPLAY_NAME, taken from file.getName(), and RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus File.separator plus "Jacket Designs Men". Below 29 I keep putting DATA with the path exactly as now. Dropping DATA everywhere would be wrong, because RELATIVE_PATH does not exist before 29. Raising the minimum SDK is out of scope. A version check at this one point keeps the older behaviour intact. One thing I still need to check: on 29+ the new row only names the file. Whether the image bytes also have to be written through the returned Uri, or the path on disk lines up with the new location, needs a look before I trust the result end to end.

The same media-store fix belongs in every gallery activity, so Gallery43405, Gallery43406 and Gallery43409 get the identical branch and folder name. That keeps the media-store entries consistent across screens.

The rest of this file is about agreeing with the shared helpers. The activity implements ItemClickListener, whose method is now openPhotoDetail. The override here is still onItemClick, and the ViewHolder's click handler calls it, so both must move together or the file won't compile. The same holds for the other galleries, which currently use onItemClick, onPhotoSelected or onPhotoClick. The other renames are:
- WallpaperSupport.isChooserSupported, hasFallbackHandler and openFallbackHandler become useChooser, hasFallback and showFallback.
- imageCache.load becomes getDrawable.
- ContentAds.load, in both onCreate-time setup and onDelayedAdLoad, becomes AdLoader.loadAd.

I keep every condition as it is. The wallpaper branch still reads SDK_INT >= 9 or the chooser check, and the thumbnail tag handling around the cache call is unchanged.

The permission-rationale dialog is built through android.support.v7.app.c.a_2 with single-letter calls. That form is unclear and does not match the AlertDialog.Builder API the support library offers. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create and show. Both buttons keep sharing clickListener, which is fine as long as the listener distinguishes the positive button. That part of the listener is unchanged.

For testing, I want one run on an API 29+ device or emulator. The insert should return a non-null Uri, and the row's RELATIVE_PATH should be Pictures/Jacket Designs Men with DISPLAY_NAME matching the file name. On an older API level, the row should still carry the original DATA path. I also want a build that confirms every gallery implements openPhotoDetail. Tapping a thumbnail should still open the detail activity with the right index, and the rationale dialog should show both buttons with only OK leading to the permission request.